The refill and plan-editing screens pass bare integer codes such as 90014, 90015, 90091, 10100, 11800 and 20051 when they build error dialogs or switch on server response codes. Nobody reading the code can tell what those numbers mean without searching elsewhere, and a mistyped code would go unnoticed. The assigned-plans edit screen should refer to each error code by a descriptive, shared name owned by the error dialog, matching the sibling refill screens. What the user sees and when must not change. This should make the error paths readable and keep codes consistent across screens.

This activity has several request listeners: the estimate request, the device and plan lookups, and a product lookup that sends the user home on error. Each handles failure the same way. On a spice failure it calls requestFailureExceptionCheck. If the result is greater than -10 it builds a GenericErrorDialogFragment, and it maps -1 to 90015 first. On a null result or a parsing exception it shows 90014. In the estimate response it switches on the parsed response code: 10100 and 11800 get a dialog carrying the server's description, and 20051 gets a redirect dialog built from the website link. When no devices are found, it shows 90091 with only a right-hand OK button.

Each of these numbers only makes sense to someone who already knows the error catalogue. The dialog fragment is the thing that interprets the codes, so it is the natural owner of their names. The same refactor is under way in the sibling refill screens, which already use names such as ERROR_90014_INVALID_SERVER_RESPONSE and ERROR_90015_SERVER_RESPONSE_FAILURE. I want this file to match them.

I am naming the constants on GenericErrorDialogFragment rather than adding a private set of constants in this activity. A local set would have to be copied into every screen that shows the same codes, and the copies could drift apart. I also considered an enum, but the constructor takes an int, and the case labels need compile-time constants. Static final ints therefore cover the switch without changing any signature. Each name keeps the number in it, for example ERROR_10100_DEVICE_NOT_FOUND and ERROR_11800_TAX_CALCULATION_FAILED. That way logs, support notes and the "bring up 90091" comment still match the code.

The constants must be declared as static final int with literal initialisers, or the switch in the estimate handler will not compile. Their values must equal the literals they replace exactly, so each one needs checking: 90014, 90015, 90091, 10100, 11800 and 20051. The flow is unchanged. The greater-than-minus-ten threshold, the -1 remapping, the listeners, the cancelable flags, the button placement, and the tags passed to genericErrorDialogCommit all stay as they are. The value `code` returned from requestFailureExceptionCheck is still passed through as-is when it is not -1. In the 10100 and 11800 cases, `id` is still passed, which now equals the named constant. The default branch of that switch also stays as it is.

Other numeric codes in this file that I am not touching still need a look, so the file does not end up half converted. I am leaving the comment that mentions 90091 in place, because the name of the constant carries the number. The other refill activities get the same treatment with their own codes, including 30011, 20998, 10700, 90295 and 999. Those constants probably need to exist on the fragment at the same time.

Behaviour should be identical, so the useful test compares values. A unit test should assert that each new constant equals its former literal. That guards against a typo turning 90014 into another code, and it also covers the switch labels. A focused test of the estimate listener could feed it response codes 10100, 11800 and 20051 and check that the matching dialog is raised. It could also confirm that a spice failure returning -1 produces a dialog with code 90015.